When the order list response arrives (message 258), the screen treats it as a cancellation and calls cancelSingleTask. When the payment list response arrives, it goes straight to the pay options dialog. Both responses should be handled as what they are: the order list should update the order display, and the payment list should be routed through proper handling before any dialog appears.

In OrderMessageHandler, case 258 parses msg.obj as JSON and passes it to owner.cancelSingleTask. That looks like the wrong routing: a response payload gets treated as a cancel request, so the order list never updates. The payment-list case dismisses the loading indicator and clears paymentListTask, which keeps later requests possible. It then passes the parsed object straight to showPayOptionsDialog. That skips any check of the response, for example an empty list or an error message.

I'll send case 258 to a new owner.handleOrderList and the payment case to owner.handlePaymentList. The owner is where the order and payment state lives, so those handlers belong there, and the handler class keeps doing dispatch along with the loading, toast and field-clearing steps it already has. handlePaymentList probably still ends by showing the dialog when it has options. The LoadingManager.dismiss call and the clearing of paymentListTask stay before it. Both handlers need adding in the owner class. I also need to check whether cancelSingleTask still has a legitimate caller. Tests should check that message 258 no longer triggers a cancel, and that a payment list response still clears paymentListTask.